The pagination scroll listener won't build: it declares its loading state twice, once as a plain flag and once as the view model's nullable published state. It should keep a single loading state, and still hold back further page requests while a page is loading.

The listener has two properties named isLoading. One is a plain Boolean that the owner sets while a page loads. The other is a Boolean? that holds the screen's loading state as the view model last published it. Kotlin rejects these as conflicting declarations. The load check in the scroll callback reads the plain one with !isLoading. I'm keeping the nullable property because it mirrors the view model directly. Owners that assign true or false still compile against a Boolean?. Any caller that reads isLoading as a non-null Boolean probably breaks and needs a look.

Null means no state has been published yet. I treat it as "not loading", so the check becomes isLoading != true. If I used == false instead, paging would stay blocked until the first publish.

A test should check both sides. With isLoading true, loadMoreItems never fires. With null or false, loadingAllowed false and lastVisibleIndex + 5 >= lastItemIndex (for example 14 and 19), it fires once and sets loadingAllowed back to true.